Heavy minecarts have two problems. First, the weight slowdown multiplies the cart's velocity again on every tick. A loaded cart therefore does not cruise at a reduced speed. It keeps decaying toward a crawl, and how fast that happens depends on how long it has been moving. The wanted behaviour is a steady ceiling: a cart of a given weight should top out at a fixed fraction of its rail's max speed. Second, the slope uphill assist and downhill boost only work on plain rails. They should also apply on sloped powered, detector and activator rails.

The weight hook runs at RETURN of the velocity method on every tick. It takes whatever the original returned, falling back to the incoming velocity if that is null, and multiplies it by `mult`. That value is one minus the extra weight above 1 times `slowdownPerExtraWeight`, floored at 0.1. Because the result feeds into the next tick, a cart with mult 0.6 is at 0.36 of its speed after two ticks, and so on. The existing test sets velocity 0.2, ticks once and expects 0.2·mult, so it only ever checks a single application.

I want the slowdown to act as a cap rather than a factor. I'll shadow `method_7504`, which takes the server world and, going by the test's expectation of `normalRailSpeedBps / 20 * mult`, probably returns the per-tick max speed for the cart's current rail. I'll compute cap = mult · maxSpeed and clamp the x and z components into [-cap, cap], leaving y alone so gravity and slope motion stay untouched. The clamp only runs when `method_73183()` is a `class_3218`. Anywhere else the base value passes through unchanged, because there is no server world to pass in. Clamping each axis separately lets a diagonal vector run a little above cap, but carts move along one axis on rails, so that is acceptable. A cart already under the cap is left as it is.

For slopes, the TAIL hook reads only `class_2741.field_12507`, the full shape property. Powered, detector and activator rails carry the straight-only shape property `field_12542` instead, so shape stays null and they exit early. I'll fall back to `field_12542` when the first property is missing. The ascending values are shared, so the existing shape match should work as is.

The weight test should stop checking a single scale. It should launch the cart fast (5), place a second rail ahead, tick twice, and assert the velocity equals normalRailSpeedBps/20·mult, which also confirms the value does not compound. The slope test should loop over a plain sloped rail and a powered rail using `field_12542` ascending, and check both the assist and the boost.